Nearly every response callback in the app repeats the same block: create a Gson, parse the body into a bean, catch JsonSyntaxException and fall back to null. That copy-paste makes parsing behaviour easy to get inconsistent. Response parsing should behave identically everywhere, with the lenient-null contract kept in one place.

Right now ClubApplyforActivity's response handler, like the callbacks in CreateContactsActivity, ApplyActivity, ClubNoticeFragment, LeaveWordGuanliActivity, SjCollectGuanliActivity and probably more, builds a new Gson per call. Each one wraps fromJson in try/catch for JsonSyntaxException and assigns null on failure. The caller then returns early if the bean is null. Every caller's logic is the same, so I want one generic helper. OkHttp3Utils is already imported wherever these callbacks live, so a static fromJson(String, Class<T>) there is the natural home. A new utility class would mean touching imports everywhere for no gain.

The helper has to keep the exact contract. It returns null on JsonSyntaxException so the existing null guards still work. I also need to check what Gson returns for an empty body, because that is probably null too, and the guard handles it. Once the duplicated blocks go, the Gson and JsonSyntaxException imports in each file become unused and should be dropped. A test should pin that valid JSON yields a populated bean and malformed JSON yields null rather than throwing.